For locales whose short date pattern starts with the year, such as "yyyy-MM-dd", the year-less date format still begins with the separator and shows dates like "-05-14". It should show "05-14", with the leading punctuation gone, so dates read cleanly.

When the first 'y' is at index 0, the code finds the last 'y' within the first four characters and keeps everything after it. For "yyyy-MM-dd" that leaves "-MM-dd", so the separator between year and month survives and ends up at the front of the formatted output. The other branch, for patterns like "MM/dd/yyyy", already cuts before the separator ahead of the year, so only the leading-year case is wrong.

I will strip every leading non-letter, non-quote character from the remainder instead of skipping exactly one character. Separators may be several characters long ("yyyy. MM. dd" leaves ". MM. dd"), and a fixed offset would be fragile. I keep apostrophes because they open quoted literals in SimpleDateFormat patterns, and removing one would unbalance the quoting. I will update the Javadoc to match. Tests should cover "yyyy-MM-dd" becoming "MM-dd", a multi-character separator, a pattern with a quoted literal after the year, and an unchanged "MM/dd/yyyy" case.